Two sign-up bugs need fixing. First, a password with accented characters, or one whose MD5 starts with a zero, is hashed wrongly. The hash can cover only part of the bytes, or lose its leading zero, so such users cannot sign up, log in or change their password consistently. Second, taking a logo with the camera does nothing, because the camera hands back no result data. A picker that returns an empty or undecodable file should leave the logo hidden, not crash. The tests should cover accented passwords, camera and album logos, and an empty picture.

Each activity hashes passwords the same way today. It calls update on the MessageDigest with pwd.getBytes() and an offset and length of 0 and pwd.length(), then turns the digest into text with new BigInteger(1, digest).toString(16). Both steps are wrong for some inputs. For "café5" the encoded bytes outnumber the characters, so passing the character count as the byte length hashes a truncated input. And toString(16) drops leading zeros, so a digest starting with 0 comes out shorter than 32 hex digits. The fix in the activities is to hash the whole byte array and format with "%032x". The test helper md5 in InscriptionTest has the same toString(16) shortcut, so it has to switch to "%032x" too. Otherwise the expected values in the tests would agree with the old bug rather than with the code.

For the sign-up test I replace "rim1234" with "café5", chosen as an accented password whose MD5 starts with 0. One value then covers both failure modes. The assertion reads pseudo, adresse, tel, visibilite_tel and mdp back from the users table, so it checks what the server actually stored against the corrected helper. The account and profile tests use the same password, so the change-password and login paths are checked against the same hash.

The logo flow in onActivityResult for request 1010 is guarded by data != null. A camera started with EXTRA_OUTPUT writes the picture to that file and returns no data Intent. The camera branch therefore never runs on a real device, and it is probably the album path that gives the intent and makes it look as if it works. The activities should key on whether the temp photo file under external storage exists, since that is where both sources write. Keeping the data check and adding a special case for the camera would be the other choice, but the file is what gets decoded anyway, so checking the file is more direct. The test helper pickLogo has to mimic this honestly. For ACTION_IMAGE_CAPTURE it should deliver a null result intent, and for ACTION_PICK it should deliver an empty Intent as before. Without that, the test keeps passing against the broken guard.

One edge case: the file exists but holds nothing decodable, for example an empty file left behind. BitmapFactory.decodeFile then returns null, and the scaling code after it would fail on it. The activities get a null check that breaks out early. To exercise this, pickLogo takes a written flag, and with false it skips writing the JPEG. Robolectric's decoder tolerates invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before the empty pick. An empty file then decodes to no bitmap, as it would on a device. I probably need to check that the temp file is really there but empty in that case, rather than leftover content from the earlier pick, since otherwise the test would show something else.

The professional sign-up test should then pin down this order. An album pick shows the logo, and deleting it hides it. An empty album pick leaves it hidden. A camera pick with null data shows it again. AccountTest calls pickLogo from the edit-profile screen, so its calls must pass the new argument. That test should add a camera pick there too, since EditProfilActivity has the same guard.

EditProfilActivity, ShowAccountActivity, ProfilLogementActivity and InscriptionActivity each carry their own copy of the hash code, and all four need the same correction. Any other hashing site in the project still needs a look so that nothing stays on the old format.